The fragments, activities and adapters are full of explicit casts on findViewById results. With the current generic findViewById signature these casts are redundant. They add noise, and lint flags them. The view lookups should read cleanly, with the target type inferred from the field or variable.

In PictureListFragment, findViews assigns recyclerView by casting rootView.findViewById(R.id.xRecyclerView) to XRecyclerView. The header code in the same fragment casts v.findViewById(R.id.tv_header) to TextView. The findViewById we compile against probably returns a generic T extends View, so the cast only repeats the declared type of the field. I'll drop these casts here and make the same kind of edit in PicturePageFragment, PictureFragment, HomeFragment, the adapters' view holders, CorrectionActivity and the others. Behaviour stays identical, because the type is inferred from the assignment target.

Dropping the cast is only valid where the result goes straight into a typed variable. If a call is chained directly on the result, or the result is passed as an argument, inference may not pick the subtype, and there the cast has to stay. Some casts are left in place, for example tv_skip and tv_next in FirstUserInfoActivity. That is harmless. There is no new behaviour to test. A clean compile plus opening the picture list, with its header row, is enough to confirm it.